Log and screenshot uploads give misleading results. The platform command that triggers an upload is always reported as finished, even when the upload to S3 returns a non-zero result. When an exception is thrown during a log upload (fileType 0), the method still returns 1, which looks like success. The server should see a failed command when the upload fails, and any exception should produce a failure return for every file type.

Today the upload path calls ZkIotManager.uploadFile and stores the result in mUploadRet. It then calls cmdExecuteFinish on the command whenever cmd is non-null, whatever that result is. In the exception branch, TraceLocalBinder records the failure, but the return value still depends on fileType: 0 returns 1 and everything else returns -1. The server therefore cannot tell a failed upload from a successful one. Because the method is annotated with TrackEvent using success and failure tags, an exception on a log upload that returns 1 is probably also tracked as a normal upload. That is the reason to fix the return value as well as the command status.

I'll branch on mUploadRet: 0 calls cmdExecuteFinish, anything else calls cmdExecuteFailed, which still needs a check that it exists with that signature. The existing mUploadRet != 0 handling further down stays as it is. In the exception branch I'll return -1 unconditionally and update the Javadoc to say so. I'm not reporting a failed command from the exception path, because I'd have to check where cmd is in scope there first. Tests should cover four things: a non-zero upload result marks the command failed, a zero result marks it finished, a null cmd is tolerated, and an exception with fileType 0 now returns -1.